The test suite's comments are tied to an old work plan. Class and method javadocs in the pay tests open with markers like "任务19-22", "任务20" and "问题9之1". Elsewhere in the suite, test methods are even named after task numbers, like job2ChooseCity and job23_…. A reader who never saw that plan gets nothing from these numbers, and they go stale as the code moves on. Each test's description should stand on its own and say what behaviour it covers, with no reference to an outside task list.

In the pay test class, the javadocs open with plan references. The class doc begins "任务19-22：" and the four main tests begin "任务19：" through "任务22（及任务19 支付宝付款成功）：". The recycled-row test begins "问题9之1：". After each prefix comes a useful summary of what the test checks, such as order info, missing pay method, the member-card screen and coupon totals. The numbers point to a document that lives outside the code, so they mean nothing to someone reading the tests alone. Keeping them accurate is extra upkeep with no payoff.

The fix is to remove the prefixes and keep the description text as written. I'll do this in the pay test class and in the sibling test classes: app start, account, city/home/movie and order/card. Those have the same numbered class docs, and the account class has numbered method docs too, so the suite should be consistent. In the city/home/movie and order/card classes the numbers are also part of the method names (job2ChooseCity, job23_ordersShow…). There I rename the methods to describe behaviour, for example chooseCityScreen, homeScreen, updateForced, and ordersShowStatusOpenPayOrDetailAndReloadAfterPayment. The section separators that read "任务" become "页面" or "功能".

I could have mapped each task number to a feature name in the comment instead. That still leaves a reader with no plan in hand with nothing. The text after each colon already says what the test does, so dropping the prefix loses nothing. I am not restructuring tests or regrouping methods. This is documentation and naming only.

The one edge case is the alipay success test. Its prefix "任务22（及任务19 支付宝付款成功）" contains real content, namely that the success screen is reached after an Alipay payment. That meaning has to survive, so it becomes "支付宝付款成功后：" rather than being deleted. The helper comment for payOrder says it opens the pay page "像 ActivityCtrl.gotoPayOrder 那样". It actually goes through that path, so I reword it to "经 ActivityCtrl.gotoPayOrder 打开支付页" to make that plain. The app start class doc also mentions the README start command. That sentence stays. I should still check whether the README or any run script refers to test methods by their old job names, such as with -Dtest filters, because renamed methods would break those references.

While in the city/home/movie test I'll also drop two redundant casts. One is the ViewGroup cast on mask before getChildAt. The other is the JSONObject cast on movie(...).clone(). Dropping these only makes sense if the types allow it, so they need to compile cleanly. Both appear to compile, since mask is probably already a ViewGroup and the clone probably returns JSONObject covariantly.

No behaviour changes, so there are no new assertions to write. The check is that the suite compiles and every test still runs and passes under its new name. Test counts per class should match what they were before.